The feedback dialog always ends with the "report sent" confirmation (ERROR_REPORT_MSG5), even when sending failed or threw an exception. A user whose report never reached us is told it did, so they don't try again or get in touch another way. The dialog should show the success message only when the report really went out. In every other case it should show the support-contact message (CONTACT_SUPPORT), so the user knows to reach support directly. The single Close button should stay either way.

Right now the dialog's Worker calls sendReport in doInBackground after a short pause and returns null. Its done method then calls displayFinalMessage unconditionally. That method swaps the progress content for a label built from ERROR_REPORT_MSG5 and makes a Close button the default. The class comment even says done runs when sendReport throws and that get is never called, so the success text appears no matter what. sendReport builds a FeedbackMailer, sets the body, attachments and the log flag, calls reporter.sendReport(), and throws its result away.

The outcome has to travel to the event thread. The SwingWorker result is the natural channel. sendReport will return the mailer's boolean, and doInBackground will return that as its result. done will call get() inside a try/catch, take Boolean.TRUE.equals of the value as "sent", and log any exception through Debug.debug. An exception then counts as not sent, and so does a null or unexpected value. I prefer this to a field set from the background thread, because get() already gives the hand-off and the exception path together. displayFinalMessage takes the flag and picks ERROR_REPORT_MSG5 or CONTACT_SUPPORT. The Close button and the CANCEL action stay the same in both cases. The Worker's comment needs rewriting to say that a throw makes get throw and the report counts as not sent.

This depends on FeedbackMailer.sendReport returning a boolean that honestly reports delivery. That signature probably has to change alongside, along with any other callers. CONTACT_SUPPORT needs to exist in the message bundles. A test should check three cases: the success text appears when the mailer returns true; the support text appears when it returns false; and the support text appears when sending throws.